The Help screen still reports a "Help" screen view to Google Analytics whenever it opens. We want that tracking gone, so the screen no longer depends on the analytics library or the application's tracker and stays a plain display of help cards.

Right now `Help.onCreate` casts `getApplication()` to `AnalyticsApplication`, fetches the default `Tracker`, sets the screen name to "Help" and sends a `ScreenViewBuilder` hit. After that it adds one HelpCard per help layout. That cast ties the activity to a specific Application subclass. It also ties it to the Play Services analytics classes, so it would probably break if the application class or the analytics dependency ever goes away. I'll delete the tracker block and the two `com.google.android.gms.analytics` imports. The content view and the fragment transaction over `help_difficulty` and `help_achievements` stay exactly as they are.

Other activities probably send screen views the same way, and `AnalyticsApplication` and the Gradle dependency still need a look so the removal is consistent. A test should check that Help launches without a tracker-providing application and still shows both help cards.